The unsigned number parsers in CredentialOperations validate the radix through a project-local RadixChecks helper, duplicating a check the Kotlin standard library already provides. They should use the standard library's radix check, so there is one shared definition of valid radixes and the local copy can be dropped.

Right now parseUnsignedInt calls RadixChecks.checkRadix(radix) before it parses, and parseUnsignedLong calls RadixChecks.checkRadix(10). I'll switch both calls to CharsKt.checkRadix from kotlin.text and add that import. Keeping the local helper would leave two checks that could drift apart, and the Kotlin character utilities already hold the canonical bounds. After this, parseUnsignedInt rejects an out-of-range radix with whatever exception the Kotlin helper throws. I should confirm that this matches what RadixChecks threw. For parseUnsignedLong the argument is the constant 10, so that call can't fail either way.

Other files probably still reference RadixChecks. I need to find them and migrate them too before deleting the class. The parsing rules stay the same: empty input returns null, "+" alone or a leading "-" returns null, and "+7" gives 7. Tests should pin those cases and also check that an invalid radix such as 1 or 37 still throws.